The booking screens still build their view models by hand. BookingViewModel takes a services repository, a booking repository and an account repository in its constructor, and someone has to construct it with them and pass them in. The rest of the booking feature is moving to Hilt dependency injection, and this view model should come from the injection graph like the others. The booking screens should then be able to get it through the standard Hilt view-model lookup, with no custom factory. The file also still uses the deprecated Transformations helpers, which should go.

BookingViewModel is a plain ViewModel with a three-argument constructor: ServicesRepository, BookingRepository and AccountRepository. Nothing in the class lets Hilt build it, so whatever creates it today has to know about all three repositories, probably through a hand-written factory or a service locator. The sibling view models, BookingStateViewModel and SingleBookingViewModel, are being moved to @HiltViewModel with @Inject constructors at the same time. BookingRepository is getting an @Inject constructor too. If this class is left behind, the booking screens would need two different ways to get view models.

I'm annotating the class with @HiltViewModel and marking the existing constructor @Inject. I'm keeping its parameters as they are so the body, which uses serviceRepository and bookingRepository, doesn't change. The other option would be a custom ViewModelProvider.Factory, but it duplicates what Hilt generates and drifts out of step with the siblings. Hilt can only satisfy the constructor if all three repositories are injectable. BookingRepository now is, but ServicesRepository and AccountRepository still need checking: each needs an @Inject constructor or a module binding, along with their own dependencies. Every fragment or activity that creates this view model also has to switch to Hilt's lookup and be annotated as an Android entry point. Any existing factory should be deleted once nothing uses it.

While I'm in this file, I'm replacing Transformations.switchMap and Transformations.map with the androidx.lifecycle switchMap and map extension functions. service and bookables keep the same logic: call the repository when the query is non-null, otherwise return ValueLiveData.empty(). serviceName and serviceNote keep the same default of an empty string.

A test should confirm that the Hilt graph compiles and can supply BookingViewModel, since a missing binding is the likeliest failure. Behaviour checks are worth having too: setting a service query makes serviceName emit the service's name, or "" when the data is null. serviceNote should emit noteGeneral from BookingConfig, or "" when either the config or the note is null.